The company video list screen (V3) can't be reached through the ARouter navigation used elsewhere in the app. Callers in other modules have to reference the activity class directly. The screen should be openable by a router path like its sibling screens, so modules stay decoupled.

JobCompanyVideoListsV3Activity is a plain RxActivity with no ARouter registration. ARouter's annotation processor therefore generates no route table entry for it, and ARouter.build(...) has nothing to resolve. Many screens across the job publish, video, community and ganji modules are in the same state. I'm adding the class-level @Route annotation to each one, with a path under its module group. Here that is "/video/company_video_home_v3", which fits the "/video/recorder" and "/video/video_picker_activity" routes being registered alongside it. Keeping the group prefix consistent matters because ARouter loads routes per group. Another option is a central intent-based launcher, but the codebase already uses ARouter, so annotating is the smaller step.

The route path string has to be unique across the app. The video module probably needs the arouter-compiler and AROUTER_MODULE_NAME set up; I still need to check that. Existing callers that start the activity by explicit Intent still work. A test should navigate to the path and confirm this activity opens. Any extras callers rely on still need to be passed, either through withXxx calls or by keeping the current intent keys.